The ASN.1 value classes have piled up several names for the same operation. Writing an element can be done through write, writeTo or encode, and the decoding hooks have aliases as well. The test suite still refers to an Asn1Writer class with a toBytes method next to AsnWriter and its toByteArray. Callers cannot tell which entry point is the real one. I want one name for encoding a value, one writer type with one way to get its bytes, and tests that call that single path, so the API is easier to read and maintain.

At the moment AsnValue has writeTo calling write, and write calling encode. Only encode does real work: it emits a TLV of tag and content. HeaderSection has its own decode, which wraps parse and copies complete into a decoded flag, plus a writeTo that forwards to write. EncoderBase.encodeTo accepts an Asn1Writer, and the tests for that path build an Asn1Writer and read toBytes, while every other test uses AsnWriter.toByteArray. There are also thin aliases that add nothing. parseSections sits behind parse, parseRest forwards to finishDecode, readTag just returns peekByte, and tagNumber always duplicates tag.

I am collapsing each alias chain onto the method that does the work rather than adding more forwarders. encode becomes the single writing entry point and AsnWriter the single writer. encodeTo stays, because its own doc says it mirrors the names SequenceEncoder uses, but it now takes an AsnWriter. decodeRest goes straight to finishDecode. The body of parseSections moves into parse, so subclasses that override parse keep the same hook. AsnSection.write now calls item.encode.

Other callers still need a look. Anything using tagNumber, readTag, parseSections, parseRest, writeTo or write on a value has to move, including SequenceEncoder and other subclasses. HeaderSection's decode and decoded go away. I need to confirm that no caller relied on them and that write(AsnWriter) still satisfies AsnSection's write. The tests should keep checking byte-exact round trips through encode for the structure, the PKCS#1 key with and without otherPrimeInfos, and the algorithm identifier, including when it is fed one byte at a time and the tail is still incomplete.